The Braintree token callback in PaymentProfileActivity's save flow keeps its inputs in fields called firstValue, secondValue and thirdValue. Its setup-finished parameter is called dropInResult, but it is the Braintree instance, not a drop-in result. Anyone reading or debugging card saving has to trace call sites to learn which value is the card number, the expiry or the venue. The fields and that parameter should say what they hold, and the class comments should describe the flow in those terms. Behaviour must not change.

BraintreeTokenCallback takes three strings and stores them unchanged. When setup succeeds, it dismisses the loading dialog and puts firstValue into CardBuilder.cardNumber and secondValue into expirationDate. It then registers a BraintreeNonceCallback on the Braintree object and calls tokenize. That nonce callback reads parent.thirdValue and passes it as the first argument to savePaymentMethod2, with two nulls before the nonce. So the roles are clear from use: card number, expiry date and venue id. I am naming the fields cardNumber, expDate and venueId, and the constructor parameters to match. The second setup argument becomes braintree, since addListener and tokenize are called on it and it is not a drop-in result.

This is a pure rename. Positional order in the constructor stays the same, so callers need no edits. The nonce callback reaches into the parent's field directly, so it has to change at the same time or it won't compile. I will update its comment too, which wrongly calls the two nulls "venue values". I will keep the existing comment about registering the listener before tokenize, and keep that order. Renaming a parameter of an overridden interface method does not affect the override.

I should still check for any other direct reads of these package-private fields elsewhere in the package. A test, if one is written, should confirm the existing wiring: the first constructor argument reaches cardNumber and the second reaches expirationDate. The third should arrive as the first argument of savePaymentMethod2, with null for both middle arguments.